AddSensorActivity wires up navigation and its toolbar through unclearly named references: an app-bar type imported as `b_2`, a navigation helper reached as `androidx.camera.view.e_2`, and a toolbar setup call on `id.b_2`. The camera package name is misleading for navigation code, and none of these names say what they do. This makes the add-sensor flow hard to read and maintain. CompleteVinDetailsActivity is being updated the same way. The activity should refer to the navigation library's own `Navigation` and `AppBarConfiguration` types. Navigation, the up button and the error handling in the add-sensor flow must behave exactly as they do now.

AddSensorActivity implements several fragment listeners plus `b_2.c_2`, which is imported from `h1`. In `onCreate` it builds `b_2.b_3()`, sets `builder.c = this`, constructs `b_2(builder.a, builder.b, this, null)`, and passes that to `id.b_2.K` along with the toolbar and a nav controller. The nav controller comes from `androidx.camera.view.e_2.h(this, 2131362793)`. That same lookup appears in `onInstalled`, in the `EnteringName` branch of the state `when`, and in the invalid-sensor-id event handler. There it either navigates with `.e(...)` or goes back with `.i(R.id.enter_code_fragment, false)`.

The code itself is not broken. The problem is that the names hide what the code does. `b_2` is really the app-bar configuration, with `b_3` as its builder and `c_2` as the listener interface the activity implements. `e_2` under a camera package is really the navigation lookup. The sibling CompleteVinDetailsActivity has the same shape: its `a_2` becomes `Navigation` and its `g1.b_2` becomes `AppBarConfiguration`. So I want both activities to read the same way.

I am only changing which types are referenced. The member names on those types stay as they are (`h`, `e`, `i`, `b_3`, `c_2`, `a`, `b`, `c`) because they belong to the library types being called. Renaming them is out of scope. The toolbar setup call moves from `id.b_2.K` to `kotlin.LazyKt.K`. That is an unexpected home for a toolbar helper, so I still need to check that it is the same function with the same parameter order. CompleteVinDetailsActivity does this step through `Navigation.f` instead. I will leave the literal nav host id `2131362793` in place, even though a resource reference would read better. Changing how the host is looked up is a separate question from naming, and I don't want to mix the two.

The `when` over the view-model state needs care. `EnteringName` is a subtype of `EnteringInformation`, and the comment there says its branch must come first. I must keep that order when editing the navigation call inside it. The constructor call must also keep `this` as the third argument and `null` as the fourth, so the activity stays the configuration's listener. Other files change alongside this one, including the base custom views and a Compose lambda class. I should compile the whole module and not trust per-file edits alone.

Tests should pin down the flow rather than the names. Finishing installation should land on `new_sensor_in_range_fragment`. An `EnteringName` state should navigate to `set_sensor_name_fragment`. A plain `EnteringInformation` state should only switch the page to `ENTERING_INFO`. An invalid sensor id should return to `enter_code_fragment`, show the error toast, and record `INVALID_CODE` as the failure reason. Finally, the toolbar's up action should still be handled through the configuration with the activity as its listener.